The same inline logic for finding a field's TextInputLayout is copied into several afterTextChanged watchers. It steps up one parent, or two when Material wraps the EditText in an inner frame. The lookup should live in one shared place so that a change to the layout structure gets fixed once, not in every copy.

Right now, the afterTextChanged handler in EdoContractPropsActivity resets the field's tint and then clears the error. It takes e.getParent() when that is a TextInputLayout, otherwise e.getParent().getParent(), and casts the result. The same three lines, comment included, appear in EdoContractPropsSmevActivity and inside InputValidator's own watcher. InputValidator already owns field validation and the Material frame quirk, so I'm putting a public static layoutOf(EditText) there and having all three call sites use it. That also lets me drop the ViewParent import from both activities.

The helper is a direct copy of the current behaviour, so edge cases stay the same. The cast throws if neither the parent nor the grandparent is a TextInputLayout. A test should cover both cases, an EditText directly inside a TextInputLayout and one inside the inner frame, and check that setError(null) clears the error on the right layout. Other activities probably carry the same copy too, and I still need to search for them.